The training calendar needs to show dates in a chosen pattern: a local Date in the device's zone, and a date string from the server in a given time zone. There is no convenient Java-callable way to do either, and unreadable server dates should show as they arrived, not crash.

DateFormatter already has what I need in pieces. parse reads a string and forces UTC when the pattern ends in 'Z'. formatMillis writes server-style UTC timestamps through the shared format(date, format, timeZone) helper. There is also parseDate, which takes a string, a format and a zone. What is missing is a plain entry point Java callers such as the calendar view model can use. I will add two @JvmStatic formatDate overloads. The Date one delegates to format with a null zone, which I expect to mean the device's default; I should confirm that in format. The String one delegates to parseDate, so the rules for reading server dates live in one place instead of another SimpleDateFormat being built here.

I still need to check that parseDate really returns the input unchanged when it cannot read it, because the new doc comment promises that. I also need to check that its format argument means the output pattern. Tests should pin down three things: a Date is formatted in the default zone, a UTC server string is shifted into the zone passed in, and garbage input comes back as is.